One screen draws a linear progress bar fed with a counter, 12 and a content lambda, but those arguments belong to a scrollable tab row. The selected tab should follow the counter's value, the row should use an edge padding of 12 dp, and the lambda should supply the tabs. Every other tab-row setting should keep material3's defaults. Right now the screen shows the wrong component and its tabs never appear.

This file wraps material3 components whose JVM names are mangled, so screens can call them in plain form. It has topAppBar and floatingActionButton. Each takes the library's parameters in order, with colours packed, Dp given as a float, and the $default mask. There is no wrapper for ScrollableTabRow, so the screen in ComposeLambda5 calls ProgressIndicators.linearProgress instead. The counter's int value, 12.0f and the slot lambda only make sense as selectedTabIndex, edgePadding and tabs. I add a scrollableTabRow wrapper to this file and point that call at it, passing the composer and a changed word of 0.

I don't copy the full-parameter, mask-taking pattern of the other two wrappers. The single caller passes no mask. It leaves modifier, colours, indicator and divider at their defaults, as null and 0. So the wrapper takes only the selected index, the edge padding as a Float (converted with .dp), and the tabs, and it relies on the library defaults for the rest. As with the others, the changed word belongs to the library and is not passed on. ScrollableTabRow needs @Suppress("DEPRECATION"), because the compiler probably flags it as deprecated. I'll widen the header comment to cover the new wrapper and to explain why it has no mask. A test should check three things: the selected tab tracks the counter as it changes, the edge padding is 12 dp, and the tabs the lambda emits are shown with the default indicator and divider.